The league screen's binding class doesn't fit the data binding library it extends. It overrides and calls ViewDataBinding members by short names whose meaning is unclear. It links its included layouts by writing a field on them directly. It also has no setVariable implementation. The view casts are out of date as well: the loading placeholder in slot 11 is treated as a CardView, and the title bar include is treated as a plain title binding. The class should compile against the real library API, and it should cast each bound view to the type the layout now uses. Otherwise the screen can't be inflated or rebound reliably.

Right now the constructor maps the bindings array into the base class. It casts slot 11 to CardView and slot 2 to TitleBaseBinding. It then links each of the six skeleton row includes and the title bar by assigning `this` to their `o0` field, tags the root, and calls `S()`. `S()` sets the dirty flags to 0x2, cascades `S()` to every include, and then calls `X()`. `R()` reports pending work if its own flags or any include's flags are set. `O()` clears the flags and calls `P()` on every include. `V(localFieldId, fieldId, object)` routes local field 0 to `onChangeTitleBar`. From how these are used, they correspond to the library's `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `executePendingBindings` and `onFieldChange`, but the names themselves are unclear. They don't match what ViewDataBinding declares, so the overrides don't line up with the real base class.

The fix is to express the same logic through the public API. `invalidateAll()` keeps the 0x2 initial-state bit, cascades `invalidateAll()` to the title bar and the six rows, and then calls `requestRebind()`. `hasPendingBindings()` keeps its early-return order: own flags first, then the title bar, then rows 1 through 6. `executeBindings()` clears the flags and calls `executePendingBindings()` on each include. The direct `o0` writes become `setContainedBinding(...)`. The library owns the parent link, so I should let it manage that rather than poke at a field. The constructor still tags the root with R.id.dataBinding before invalidating, exactly as now.

`onFieldChange` in the library takes `(int localFieldId, Object object, int fieldId)`. That is a different parameter order from the current `V`, so I have to reorder the signature and not just rename it. The switch body stays the same, and because the parameters are named, `onChangeTitleBar` still receives the object and the field id correctly. This layout declares no variables, so `setVariable` is needed as an abstract override, and it simply returns false.

The cast changes matter more at runtime. The layout's slot 11 now holds a VeilLayout, so casting it to CardView would fail when the screen is inflated. The title bar include is an IconTitleBaseBinding, which matches what the list screen already passes to its base. The base constructor of LeagueBaseBinding probably declares these types already, and I need to confirm that. `onFieldChange` still casts its object to TitleBaseBinding in `onChangeTitleBar`. Whether that still holds for an IconTitleBaseBinding needs a look, because this code doesn't settle it.

The same renaming applies across the sibling bindings: the title tab screen, the league detail screen, and the list screen. That last one also needs its `IncludedLayouts`, `setIncludes`, `mapBindings` and `DataBindingComponent` references. They all must move together, or they won't compile against the shared base. The CardView import is replaced here by the VeilLayout import. Any remaining comments that mention `S()`, `P()`, `X()` or CardView should be checked so they don't mislead.

A test should inflate the league screen layout and check four things. First, that constructing the binding doesn't throw a ClassCastException for slots 2 and 11. Second, that the root carries this binding as its dataBinding tag. Third, that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`, including when only an include is dirty. Fourth, that `setVariable` returns false for any id. It should also check that a change in the title bar reaches this parent through the contained-binding link.